The style set that vector elements carry is stored and exposed under the name "model". That is confusing, because the library also has real 3D models such as NMLModel. Element code, tests and examples would read more clearly if the field, constructor parameters and accessor named it as a style set.

Today VectorElement holds a protected StyleSet field called model and exposes it through getModel(). Subclasses such as Line, Polygon2D, Marker and Text read it directly. Line's constructor takes a StyleSet parameter named model and passes it up through StatefulElement. Line's onAttached walks model.getEntries() to check whether any LineStyle has a pointStyle. Polygon2D's loop variable even shadows the field under the same name, which shows how muddled the naming has become. I rename the field to styleSet and the accessor to getStyleSet(), and I do it everywhere rather than adding an alias, so only one name survives.

In Line itself, only the constructor parameter and the onAttached null check and loop change. The behaviour stays the same. Elsewhere, every override of getModel() and every direct field write in tests and examples need updating. External callers of getModel() probably need a look too. A compile plus the existing renderer tests should confirm nothing changed.